MainPageTask keeps its pending request in a slot shared by every instance. Two factory calls in a row, for example the main page and then the competition hall data, leave both tasks pointing at whichever request was built last. The first task to run then sends the wrong request, or the same request goes out twice. Each MainPageTask should send exactly the request its factory method built for it, however many tasks are created before any of them runs. This matters because the screens fire several of these calls close together and get mismatched data.

Today mRequest in MainPageTask is a private static field. Each factory method builds a task and then assigns the class-wide mRequest: createMainPage, createGetGcHallDataTask, createGetMoreLotteriesDataTask and createGetUrlTask all do this. The field is separate from LotteryTask's, so the two classes never overwrite each other's request. Among MainPageTask instances, though, the latest factory call wins. Any task that transacts afterwards sends whatever was assigned last. The Javadoc even records this as the intended behaviour, and that is the root of the mismatch.

The fix is to make mRequest an instance field and have each factory write task.mRequest on the task it just constructed. The factories already hold the new task, so this is the natural place to set it. I could instead pass the request into the constructor. That would change the protected constructor's signature and any callers of it, which still need a look, and the factory-side assignment gets the same result with less disruption. I also keep the field private, because the static factories are inside the class and can reach it. The code that reads mRequest when the task transacts probably refers to it unqualified, so it resolves to the instance field without edits, but I should confirm nothing reaches it statically.

The same pattern exists in a second MainPageTask file, so I need to change both. In each, the class and field Javadoc must stop describing the static, last-one-wins behaviour. A test should create two tasks through different factory methods before running either one, then check that each sends its own request. It should also cover two createGetUrlTask calls with different arguments, where each task keeps its own URL parameters.